The icon classes implement IconProvider imported from several different packages, and they override differently named methods (getIcon, provide, create). They also read the default tint in inconsistent ways. Bring every icon onto one shared provider contract and one way of reading the default tint, so icons behave uniformly and can be used interchangeably.

Right now HotelIcon imports IconProvider from icon, overrides getIcon(), and defaults createHotelIcon's tint to LocalIconColors.current.iconColor. Its siblings disagree. Some import from icons, jd, or app.icons. They override provide() or create(). Some call iconColor() as a function, and CheckSmallIcon even goes through LocalIconColors.local(). I am consolidating on app.icons.core.IconProvider with a single icon() method and on the primary property of the colors. So HotelIcon needs the new import, the renamed override, and the new default tint. The KDoc on createHotelIcon still mentions iconColor, so I update that reference to primary as well.

I am deliberately not keeping the old method names as aliases. A single name is the point of the change. Every caller that invokes getIcon() or the other old names has to be switched over, and those call sites still need a look. The explicit tint parameter stays, so overriding the color works as before. A test should check that the default tint follows whatever LocalIconColors provides as primary, and that a passed tint wins.